Setting a maximum length on an InputControl throws away any other input filters already on its text field, while the lookup control's text input keeps them and only adds the limit. Both kinds of input should limit length the same way and leave existing filters intact.

Right now InputControl.setMaxLength calls setFilters on getTextField() with a fresh array holding only a LengthFilter, so any filter set earlier is silently replaced. The text input inside ControlLookup does it differently: it copies the current filters into an array one slot longer, puts the LengthFilter at the end and sets that. The ControlLookup version is the right behaviour, so the fix is to make InputControl behave the same way.

Instead of copying those four lines into InputControl, I'll move them into a static helper on EditListeners. That class already holds the shared EditText plumbing and sits in the same package, so both classes can call it with their EditText. InputFilter then leaves both classes' imports. InputControl should pass edit(), which I take to be the same EditText that getTextField() returns, though that still needs a check. A test should give the field an existing filter, call setMaxLength, and assert that the original filter is still there and that the length is capped.